In GifDetailsFragment, several local variables have short names that say nothing about what they hold. The binding snapshot in adjustLayoutForPort and resetLayout is called `at`, and the view model fetched in onDestroy and onViewCreated is called `ul`. Anyone reading the layout code, the teardown code or the long setup in onViewCreated has to look back at the declaration to learn what these names mean. Please rename these locals to descriptive names so the fragment is easier to read and review. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

I'm working in GifDetailsFragment. adjustLayoutForPort and resetLayout each take a snapshot of the nullable `binding` with `val at = binding ?: return`. They then read the scroll view, the ad banner containers and the carousel from that snapshot. The teardown that stops the view model's player, fetch job, subscription and item jobs stores `viewModel()` in a local called `ul`. onViewCreated does the same thing and then uses `ul` many times: for the request manager and preferences store, for fetchGif on each intent path, for restoring cached state, for the scroll callbacks and for the Compose content. Neither name hints at its type or role, and in onViewCreated `ul` sits in the same method as a local `binding` and several uses of `this.binding!!`. That makes the code hard to scan.

The fix is a rename of locals only. I'll use `currentBinding` for the snapshot. It says the value is the binding as it is at the moment of the call, and it avoids shadowing the `binding` property the expression reads from. For the view model I'll use `model`. It is short enough for the many call sites in onViewCreated and still clear. I considered calling `viewModel()` directly at every use, or naming the local `viewModel`, which would shadow the method. Calling it at every use changes how many times the accessor runs, and a shadowing name would be confusing. A plain rename keeps the single read and stays clear of both problems.

onViewCreated already has `val binding = this.binding!!` after the state restoration, and a lot of the code after it still writes `this.binding!!` explicitly. I'll leave that mix alone. Cleaning it up would change which expression gets evaluated, even if only in a small way, and that falls outside a pure rename. The same goes for the `.also { created -> AccountManager.instance = created }` block and the args handling: they are unrelated to these names and I won't touch them.

Correctness rests on renaming every use consistently. Kotlin will fail to compile if I miss one, because the old name would be unresolved. The risk runs the other way: the new name could collide with something already in scope. `model` and `currentBinding` don't appear to clash with any other local or parameter in these methods, but I'll check that Kotlin accepts it cleanly. The method references `ul::onRelatedGifClick`, `ul::onOutdatedContentListener` and `ul::onShareClick` must become bound references on `model`. They are bound to the same instance, so behaviour is unchanged. The Compose lambdas capture the local exactly as before.

The early return on a null binding stays as it is in both layout methods, so neither has any effect once the view is destroyed. The order of the teardown calls is unchanged: release the player, cancel the fetch job, dispose the media subscription, then cancel each item job.

Since nothing observable changes, no new test is strictly needed. What's worth confirming is that the project still compiles and any existing tests for this fragment still pass. If there is coverage for the layout methods, it should still show that resetLayout makes both ad containers VISIBLE and that adjustLayoutForPort sets the header to GONE and the freestar container to INVISIBLE. For onViewCreated, the branches for a view-GIF intent, a deep link and a cached state should each still reach the same view model calls.